On the configuration-success screen the link button can be tapped repeatedly, and each tap starts another device-link request, even while one is still in progress. The device should be linked once, by whichever of the tap or the automatic path comes first, and a failed tap should still allow another try.

Right now `mIsAuto` only gates the automatic path. The button's `onClick` sets `Constant.isLocalNet` and `UiConstant.isResetShow`, calls `getKT03Connect`, and clears `mIsAuto` as soon as the request starts. The button itself never checks the flag, so every tap sends a new request. Its `onFailure` is empty. I want one flag to stand for "nobody has linked yet", so I'll put an early return at the top of `onClick` when `mIsAuto` is already false. I prefer that to disabling the view or adding a second flag because the existing flag already plays this role for the automatic path.

Once the button is guarded, a failed request would leave the button dead for good. So `onFailure` has to set `mIsAuto` back to true, which lets the user retry and also lets the automatic path act again. I still need to confirm that the automatic path clears `mIsAuto` when it succeeds, because the updated field comment depends on that. A test should check three things: two quick taps produce exactly one request, a tap after a failure sends a new request, and a tap after the automatic path has succeeded does nothing.